In the reported-news list, a row whose item is missing or whose reporter name is two characters or shorter keeps showing the image, text and click actions of whatever item it displayed before it was recycled, so admins can tap stale content. Undoing a report or deleting news also fails silently: the loader just disappears. Rows should show nothing stale, and failures should tell the user to try again.

Today the bind method only touches the views when feedsDatum is non-null and getReportedByUserName() is longer than two characters; the existing comment even says nothing is reset otherwise. Because the holder is recycled, a row that fails that check keeps the previous item's Glide-loaded newsImage, the newsTitle, date, txtDescription and txtreportedBy text, and the click listeners on newsTitle, newsImage, txtreportedBy and reportAdminBtn, which still act on the old item. I add an else branch that cancels any pending Glide load with Glide.with(newsImage).clear(newsImage), nulls the drawable, blanks the four text views and removes those listeners. Clearing through Glide matters, since just setting a null drawable would let an in-flight request repaint the old image later. I keep the existing condition rather than reworking it; the comment gets updated to describe the new behaviour. Note the condition still calls length() on the name, so a null name probably still throws — worth a separate look.

For the unreport and delete calls, onError only dismisses the loader. I add a SnackBarDialog.show on the existing view with a retry message for each. Tests should bind a full item then a short-name item on the same holder and check the views are empty and listeners gone, and force each request to fail and check the snackbar appears.